When the image select screen is recreated, for example on rotation or after the process comes back, things break. The source chooser opens again on top of the existing state. The selected image source is replayed, so its action runs twice. The pending image URI is lost, and the wait dialog is orphaned. Also, if the cropper fails to load, the screen hangs instead of returning a failure. It should resume cleanly and close with a failure result on error.

Right now onCreate always calls openChooserFragment. It also observes viewModel.getImageSource(), which is LiveData, and on every observe it calls showProgress and takeAction. After a configuration change the ViewModel survives, so LiveData hands the last value to the new observer once the activity starts. That runs the camera or gallery action a second time. mUri is an activity field and is probably the capture destination, so it is reset on recreation. progressDialog is held in a field too, while the fragment manager restores the actual dialog, which leaves the field null and dismissProgress unable to hide it. The cropper's onError only logs and dismisses, so the user is stuck.

I capture the current value before observing and skip it when the replayed object is the same instance. A single-event wrapper would also work, but it would touch the ViewModel. I re-find the dialog by the PROGRESS_DIALOG tag. I save mUri in the bundle, and I open the chooser only when savedInstanceState is null. In onError I call returnWithFailed. Tests should rotate mid-flow and check that takeAction runs once, the chooser is not duplicated, and the dialog can still be dismissed.